The sticker picker screen does not work as a normal part of the app. The sticker fragment calls helpers with unclear names for its tab position, host activity, resources and image loading, and these do not match the fragment, tab-layout or image-loading libraries the project uses. It should work with the new watermark activity that hosts one sticker tab per category in a pager. Each tab should show its own category's stickers. Tapping stickers should update the selected-count label, the limit of ten selections should still apply, and each sticker image should load from its drawable.

StickerFragment does four framework-facing things. In onViewCreated it works out which category tab it is, then calls selectCategory. In the grid click handler it checks whether its host is a Video_Watermark_Activity and pushes StickerSelection.selectedCount into updateStickerCount. At ten selections it shows a toast. Its adapter loads each sticker's drawable by name into the cell's ImageView. Every one of these goes through an unclear call: com.ogaclejapan.smarttablayout.e.c.a_2.b(this.m()) for the position, g() for the activity, C() for resources, and a chain b.a.a.e_2.s(...).r(...).k(...) for image loading. None of these look like the public Fragment, SmartTabLayout or Glide APIs. The fragment probably does not build against those libraries, so the screen cannot work.

The new Video_Watermark_Activity settles what those calls have to mean. It is a FragmentActivity. It builds ten pages of StickerFragment through FragmentPagerItems and a FragmentPagerItemAdapter, and its comment says the adapter puts each page's position into the fragment's arguments. So the position lookup is FragmentPagerItem.getPosition(getArguments()) from the v4 utils. The host is getActivity(), and the resources come from getResources(). The image chain maps to Glide.with(...).load(resId).into(imageView), because load with a resource id followed by into the view is the shape the old chain suggests.

I could keep the odd names alive by adding small private methods called g(), C() and m() that forward to the real ones. That would leave the file hard to read and would keep two names for each concept. Calling the standard methods directly is clearer. I will keep the fully qualified class names for FragmentPagerItem and Glide, as the existing code already uses qualified names, so no import churn is needed. I still need to check that the build declares Glide and the SmartTabLayout utils-v4 artifact. I also need to confirm that StickerFragment extends the androidx Fragment. The activity hands it to getSupportFragmentManager through the v4 pager adapter, and a mismatch there would not compile.

This should be a straight rename, with no change in behaviour. The instanceof check on getActivity() still guards the count update, and a null activity just fails that check. The toast sits inside a try/catch, so a detached fragment will not crash there. The first Glide call in the adapter is wrapped in try/catch, but the fallback load at the end of getView is not. If that path runs while the fragment is detached, getActivity() or getResources() can throw. That was already the case, and I am not changing it here. getIdentifier still returns 0 for a missing drawable, and the activity only registers names "s1" through "s391" that resolve to a nonzero id. That keeps StickerSelection consistent with what the tabs display, as long as each category's names come from the same set.

Nothing else in the click logic moves. The selected flag, the selectedCount increment and decrement, the cap at 10, and notifyDataSetChanged on the adapter most recently built in onPostExecute all stay as they are. The activity resets selectedCount to 0 and clears the list on create. This matters because StickerSelection keeps its state in static fields, and without the reset it would leak across launches.

A test should open the activity and swipe through the tabs. Each page should get the position matching its tab, so category n+1's stickers appear on tab n+1. Tapping a sticker should set the count label to "1", and tapping it again should bring it back to "0". Trying to pick an eleventh sticker should show the "Can't select more than 10 sticker." toast and leave the count at 10. A sticker cell should display the drawable named by its entry. One more check belongs in the test: moving to a different tab and back should keep the selection highlighted.